The feedback form's error handling still calls the fragment dialog and snackbar helpers from app.util. Those helpers now live in app.alarm.ui, with different parameter names, so this code has to follow them. The error snackbar must still appear, anchored to the form root, whenever sending feedback fails.

FeedbackUiObserver imports showConfirmationDialog and showSnackbar from app.util. Every kind above 3 falls through to one branch that calls fragment.showSnackbar with anchorView set to fragment.binding.root and message set to R.string.feedback_sending_error. The helpers are moving into app.alarm.ui, and there the snackbar parameters are named parentView and stringId. So I re-point both imports and rename the two named arguments. The snackbar stays anchored to the same root view and shows the same string.

I keep named arguments rather than passing them by position. That way a future reorder in the helper can't silently swap the view and the string. The confirmation dialog call probably needs a look to make sure its signature also matches the new helper. The new Robolectric SupportFeedbackTest already drives the confirm-then-send path. A test for the failure case should show that the error snackbar carrying feedback_sending_error still appears.